SessionApi still declares its login, open-session and share-link endpoints with the old `http.*` annotations and the old `reactive.Observable` return type. Much of the networking layer is moving to Retrofit 2 annotations and RxJava 3 Flowable. This interface should match so it keeps building and working against the current client stack, with the same paths, parameters and wrapper type.

Today SessionApi has three calls. `login` is a GET to appLogin with code and shareLink queries. `openSession` is a form-encoded POST to openSession with sessionId and sessionStat fields. `createShareLink` is a GET to makeShareLink with groupId. All of them use the old `http.*` annotation package and return `reactive.Observable<ResponseBodyWrapper>`. Other service interfaces are moving to `retrofit2.http` and `io.reactivex.rxjava3.core.Flowable`, for example the ixvatec API and ReportSubmission's service. The old types probably won't keep resolving once the old client goes, so I'm swapping the imports one-for-one and changing only the return type to Flowable. Endpoint strings, parameter names and ResponseBodyWrapper stay exactly as they are.

Some newer interfaces use RxJava 3 Observable instead, so that's an option. I'm choosing Flowable to match the sibling interfaces that are already converted in this migration and that wrap ResponseBodyWrapper. The callers of login, openSession and createShareLink still need a look. Anything that subscribed to the old Observable has to adapt to Flowable. A test should check that the Retrofit service builds and that each method still hits the same path with the same query or field names.